When a user has no concerns, the follow list card on the user info screen gets an empty list, and setting the grid's column count to zero crashes the screen, since a grid layout rejects a span count below one. An empty list should show an empty card without crashing, and non-empty lists should keep showing all items in one row.

Right now the card sets `mUserInfoFollowRecyclerViewManager.spanCount` to `it.size` in two places: once where the adapter is first built from the list, and again in `refreshAdapter`. Giving every item its own span keeps all concerns in one row. The `list?.let` guard covers a null list but lets an empty one through, so the span count comes out as zero. The manager is probably a `GridLayoutManager`, which throws when given a span count under one. That is most likely the crash, and it can happen on first bind or on any later refresh that returns no concerns.

I'll clamp the value with `coerceAtLeast(1)` at both call sites. That way the layout keeps working and the adapter simply has nothing to draw. I could skip the list or hide the card when it is empty instead, but that would be a separate visibility decision, and clamping keeps the adapter and data flow as they are. Any non-empty list keeps its current count. A test should bind an empty list, then refresh with an empty list, and check that neither throws and that the span count is 1. It should also check that a list of three still gives three spans.